Several buyer test classes each build their own OkHttp login and form-POST requests to the test API server, all with the same appToken/accessToken headers. The copies drift and clutter the tests. Tests should instead share one way to log in and post forms.

Right now RegisterTest ends its registration test by building a login request by hand: a Request.Builder on App.urlAddress plus "/api-account/account/login", an appToken header, and a FormEncodingBuilder body with mobile and password. It then asserts the response code is 200. UserCenterTest has its own private login(password) that is tied to the seed mobile. PushTest has a call(path) builder, and MyDemandTest and OrderDetailTest each have their own post helper. The repetition lives in the tests, so I'm pulling it up into BuyerTestBase. That base gets login(mobile, password) returning the response, request(path) for the header-stamped builder, and a varargs post(path, key, value...).

Returning the Response rather than an int lets callers check .code() directly. It also leaves the body available later. login has to take the mobile, because RegisterTest logs in with its newly registered 13900000001 and not with SEED_MOBILE. Once the call goes through the base, the FormEncodingBuilder and Request imports in RegisterTest go unused, so I drop them. What the test pins down stays the same: the new account can log in with abc123 and gets a 200.